When voicemail settings are saved, validation error messages sometimes name fields that don't exist in the settings object. They say "broadCastMessageMWI" and "defaultMailboxSize2" where the actual fields are "broadCastMsgMWI" and "defaultMailboxSize". Anyone reading an error while fixing a bad value is pointed at a non-existent field. The error labels should match the real field names.

In the write path of VMSettingsResource, each setting goes through setAttribute with the config node, a group, an attribute name, a field label and a value. The comment above the mailbox-size call says the field argument only labels error messages, and the attribute actually written is defaults/mailboxSize. The broadcast MWI flag is written as 1 or 0 under broadcast/mwi. In both places the stored attribute is right and only the label is off. "broadCastMessageMWI" doesn't match the getter getBroadCastMsgMWI. "defaultMailboxSize2" has a stray suffix and doesn't match getDefaultMailboxSize. Neighbouring calls such as defaultMaxCallerMsgSize already use the getter-derived name, so I'll align these two with that convention.

I'm only changing the label strings. Group, attribute name and values stay the same, so the stored configuration and what readVMSettings reads back are unaffected. Both branches of the MWI if/else need the same label. Other callers may match on these label strings, so that still needs a look. A test should trigger a validation failure on each field and check that the error message carries "broadCastMsgMWI" or "defaultMailboxSize". It should also confirm the values still land under broadcast/mwi and defaults/mailboxSize.